The sprite flip flag is called `direct`, but what it actually means is "draw this sprite flipped horizontally". The name echoes the `DirectGraphics` helper used for drawing, not what the flag does. That makes code like `direct = true` in movement logic hard to read. Rename the flag to `mirrored` everywhere it is set or read, including the tests. Behaviour must stay exactly the same.

The `Sprite` class declares a protected boolean `direct`, commented as the DirectGraphics flip flag. In `Rider.draw`, when it is set, the image goes through `DirectUtils.getDirectGraphics(g).drawImage` with 0x2000, which is FLIP_HORIZONTAL. Otherwise the plain path is used. `Rider`'s update cases set it when the rider changes walking direction: false when velocityX is -1000, true when it is 1000. `Enemy` and `Player` follow the same pattern. So the flag records facing, or mirroring, not anything "direct". I considered switching to a facing enum or a left/right boolean. That would mean reinterpreting every assignment, and the true/false meanings vary between kinds: `Pickup` flips kind 3 when moving left and kind 4 when moving right. A straight rename keeps every value and branch identical.

Because the field is declared in `Sprite`, every subclass and the test that pokes `s.direct` must change together, or compilation breaks. Comments that mention "direct" need updating too, such as the clip comment in `Rider` and the parity note in `Spinner`. The existing `RulesTest` pixel checks already pin down what matters: unflipped red at (9,10), then blue at (9,10) and red at (11,10) once the flag is set. Those should pass unchanged after the rename. I still need to check for any other readers of the field.